The captcha dialog helper for sending a login verification code calls the puzzle dialog and its callbacks through unclear short names: r, s, b_2, a_2, a and d. It also relies on a sendVerificationCode service call and a showMessage extension. Other login code now uses the dialog's named token and result listeners and the renamed send-code call, so this helper no longer lines up with them. It needs to follow the same names. The behaviour must not change: the token is stored, the result is sent, and the countdown and its reset work as before.

The helper builds a BlockPuzzleDialog lazily and registers a token callback through `r`. That callback stores the token on the LoginRequest. The helper then shows the dialog and registers a result callback through `s`. The result callback sets `captchaVerification` and launches a coroutine that sends the code request. On success it starts a VCodeCountDownTimer once the dialog is dismissed. On failure it shows `resp.msg` through a `showMessage` extension. The timer's `onFinish` re-enables the text view inside `lifecycleScope.d`.

The login fragment now calls `setOnTokenListener` on the same dialog. The view model calls `sendVcode` on its service. So I map `r` to `setOnTokenListener` with `OnTokenListener.onToken`, and `s` to `setOnResultsListener` with `OnResultsListener.onResultsClick`. The call on `App.apiService` becomes `sendVcode`. Error display goes through `showCustomToast(resp.msg)` from the same fragment package, replacing the extension. It probably still shows a toast, but I need to check that it takes a plain string. For `d` on the lifecycle scope, `launchWhenStarted` is the likely meaning. The reset then runs only once the fragment is at least started, which is acceptable for a countdown reset.

The comment about lazy construction names the call that first touches the dialog, so it must name `setOnTokenListener` now. The rule still holds that `requireActivity` throws if the fragment is detached at that point. The order stays the same: the token listener is registered before the dialog is shown, so the token is set before the result request goes out. A test should check three things. The request carries both the token and the verification string. A failed response shows the message and leaves the send button unchanged. The countdown starts only after the dialog is dismissed.